The instream list controller is hard to read and maintain because nearly every type and call it depends on has a one- or two-letter name. Examples are the listener types, the view binder, the logger calls, the configuration getters, and the methods of the wrapped list source. A reader cannot tell what `listener.b()` or `viewBinder.a(view)` means without opening each class. The controller should read in plain domain terms, such as original item count, refresh, bind view, and get integer setting. Ad placement, view binding and click handling must behave exactly as they do today.

The controller works on ad slots over a wrapped list. It maps outer positions to ads in `adsByPosition` and keeps unplaced ads in `adPool`. It asks the wrapped source for counts, ids and view types, and hands binding to a view binder. Almost every call into its collaborators uses an unclear short name. The wrapped source `v` exposes `b()`, `b(int)`, `c()`, `c(int)` and `a()`. The binder `ah` has `a(view)`, `a(view, model)` and a no-argument `a()`. The logger, the configuration reader and the model use short letter methods too. The only way to follow `getMaxAdCount` or `getViewTypeAt` today is to look up each letter.

I want each name to say what it does, with no change in behaviour. Most of the work is a careful mapping, and a wrong mapping is the real risk. For the source, `b()` is the original count, because it bounds `subMap` in `trimAds` and feeds `getTotalCount`. `b(int)` is the original item id, `c()` is the view-type count used as the ad view type, `c(int)` is the original item view type, and `a()` is the refresh behind `notifyDataChanged`. For the binder, `a(view)` asks whether the view already holds video, `a(view, model)` binds, and `a()` in teardown recycles. On the configuration side, the three-argument int read becomes `getInteger`, the two-argument `d` read without a default becomes the two-argument `getInteger`, and the boolean read for `videoSupportOnList` becomes `getBoolean`. Because `a` was overloaded on the default's type, I have to check every call site before I pick between the two getters.

The overrides need the most care. The click handler becomes `onAdClicked` and the teardown becomes `release`. The base class must declare those exact names or the `@Override` annotations break. The rename also has to cover the recursive call in the video error callback and both `super` calls. The download callback becomes `VideoDownloadTask.Listener` with `onSuccess` and `onError`. Its exception type gets a readable name too. Some members I leave alone for now, because I cannot confidently state their meaning from this file: `b(BidRequest, ...)`, `d()`, `m()`, `p`, `u`, `r`, `videoModel.o()` and `videoView.e(...)`. Renaming them on a guess would be worse than leaving them short.

The two `setLayoutIds` overloads need the most attention. They currently build the binder through two constructor overloads, one with and one without the ad-choices id. I would rather have one `XmlAdView` constructor with its own parameter order: layout, video-only layout, title, description, icon, rating, CTA, video, then ad choices. The shorter overload passes -1 when no ad-choices view exists. The parameter order differs from the public `setLayoutIds` signature, so each id must go to the slot with the same meaning. A mix-up would still compile, since all of them are ints. The public signatures stay the same, so app code that calls them is not affected.

The default binder built in `onAdsLoaded` should become `DynamicAdView`, fed by `LayoutCache.getInstance().getLayout(...)`. That cache is what the carousel controller uses as well. The controller's generic parameter becomes `InstreamAdListener`, whose `onAdLoaded` replaces `a()`. Everything that implements these interfaces or calls these methods elsewhere has to move in the same step, or the build breaks.

Tests should pin down behaviour that a bad mapping would quietly alter. `getTotalCount`, `getItemIdAt` (-1 for ad rows) and `getViewTypeAt` should match a fake source, and `trimAds` should drop ads past the original count. For each `setLayoutIds` overload, every id should reach the right view, and the short form should have no ad-choices view. `refreshConfig` should still add one to the stored frequency and should still drop placed ads when the start or frequency changes. I also want to check the video path: with list video support off, `onAdClicked` on a video model still binds through the base class.